When a user accepts the terms, the consent update sends their first name in the last-name field, so the profile on the server ends up with the first name twice. The request should carry the stored last name. This screen also needs to keep working with the updated shared custom-views library, whose loading-indicator and alert-dialog methods now have different names. The loader should still appear during every consent call and disappear on success or failure. The decline confirmation dialog should still show with OK and Cancel labels and dismiss as it does today.

When the user agrees in TermsActivity, the click handler builds an update request from app preferences. It fills user id, address, first name, last name, username, email and mobile, then calls updateUserConsent.getConsentData. The last-name setter is fed from getUDFirstName, which looks like a copy-paste slip. The correct accessor is getUDLastName. The same mistake appears in the profile screen's update request, and that one is being fixed alongside, so I want both to read the last name from the same preference.

The rest of this work is keeping the screen in step with the shared views library. The loading indicator, slidingSuareView, is currently driven by methods called m() and n(). Those names are unclear, but at every call site m() precedes making the view visible and n() precedes hiding it. So they map onto start() and stop(). I'll swap them one for one and keep each call in the same place. Start happens before the initial getConsentData when online, before the update request, and in the decline dialog's positive click. Stop happens in onConsentSuccess after the navigation branches, and in onConsentFailure, both update callbacks and both decline callbacks.

The decline dialog uses the logout dialog helper. Other screens such as BaseCFogActivity are moving from showDialog to showLogout, from dismissDialog to dismiss, and from setPositiveButtonText/setNegativeButtonText to setPositiveText/setNegativeText. DialogCallback is also moving to a callbacks package. I'll use the same names here so the whole project compiles against one version of the library. The argument order stays the same: activity, callback, title string, message string. Button labels are still set after the dialog is shown, as BaseCFogActivity does too, so I keep that order. I'm not changing which dialog getter each callback dismisses. That stays as it is now, and only the method name changes. I still need to check whether this file imports DialogCallback from an old package and point it at the new one if so.

I considered wrapping the loader in small helpers, such as showLoader and hideLoader, because start plus setVisibility appears many times. That would be a broader refactor than this needs. A straight rename keeps the change easy to review against the library update and leaves the call order untouched.

On edge cases, onConsentSuccess may navigate to the OTP screen before stopping the loader. That ordering stays the same. Only the method name changes. In the decline failure path the loader must still be stopped and hidden, so the user isn't left with a spinning view. The last-name fix changes what is sent only when the stored first and last names differ. If the last-name preference is empty, the request now carries whatever getUDLastName returns, which is presumably empty or null. That is more honest than repeating the first name, but I should check how the backend treats a blank last name.

For tests, I want a check that the update request's lastname equals the stored last name, and that it is distinct from the first name when the two differ. For the loader, each success and failure callback should leave the view stopped and gone, and each request path should leave it started and visible. For the decline dialog, showing it should produce the decline title and message with OK and Cancel labels. The positive button should dismiss the dialog, start the loader and call declineUserConsent.